Cancelling a pending cache write can release the bitmap while a write that has already started is still compressing it. It can also release the bitmap a second time when the scheduled task finishes and clears on its own. Separately, a failed or incomplete PNG write still reports the file's size as if it succeeded. Cancelling should never pull the bitmap out from under a running write and should release it exactly once. A write that fails should report size 0.

Right now `cancel()` calls `_task.cancel(true)` and then always calls `clear(0)`. The comment says this is so the bitmap retained in the constructor gets released even when nothing was scheduled. When a task exists, though, its completion callback probably clears too, so the bitmap gets cleared twice. Also, `cancel(true)` only interrupts; it doesn't stop `write()` from still using `_bitmap`. Making `write()` synchronized on the same monitor as `cancel()` means `cancel()` blocks until a running write finishes. Then I call `clear(0)` only in the branch where `_task` is null, and let the task's own completion handle the scheduled case. I need to check that the callback really does run on cancellation, including when the task never started. Otherwise the bitmap leaks there.

For the size, the catch blocks swallow exceptions, so `fileSize` presumably still comes from `outputFile` afterwards. Nulling `outputFile` in both the compress catch and the flush/close catch should make it report 0. I still need to confirm that the later size code checks for null. Tests should cover three things: cancel with no task releases the bitmap once; cancel during a write waits for the write and never double-releases; and a stream that throws on compress or close yields 0.